Several helpers in the shared utility class are hard to read. They use bare magic numbers where the Android framework has named values: an SDK level of 29 in the device-ID check, a unit code of 1 when setting text size, and an intent flag of 1 when sharing an APK. Comments have to explain what each number means. Parameter names like _ac, _s, _d and _param say nothing about their role, and the digit-conversion loops step with an odd "+ 0". The cleanup should make these helpers self-explanatory and leave their behaviour exactly as it is.

Right now the number converters loop _i from 0 through 9 and step with `_i = (_i + 0) + 1`. The `+ 0` does nothing, but a reader stops and wonders whether it was meant to be some other offset. `_getdeviceid` compares `_po.getSdkVersion()` against 29 and falls back to `_ph.GetDeviceId()` below that. `_gettextsize` builds a JavaObject on the view and calls `setTextSize` with a literal 1, and a comment explains that 1 means dp. `_shareapk` calls `setFlags(1)`, and a comment explains that 1 is the read-URI grant. Every one of these works. The problem is that the meaning sits in comments or in the reader's memory instead of in the code.

For the numeric literals I want the framework's own constants: `Build.VERSION_CODES.Q`, `TypedValue.COMPLEX_UNIT_DIP` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values as the literals, 29, 1 and 1. The compiled comparisons and calls stay identical and only readability changes. I could declare private constants in this class instead, but that would invent names for things Android already names, and a reader would have to check that the values match. Importing `android.content.Intent`, `android.os.Build` and `android.util.TypedValue` is the cleaner choice. The comment about unit 1 can go, because the constant says it. The setFlags comment keeps its warning that setFlags replaces existing flags and drops the "Flag 1 is…" explanation.

The `>=` comparison must stay `>=`. Changing it to `>` against Q would send Android 10 devices to `GetDeviceId`, which is the opposite of what the check exists for.

Renaming is purely local. In `_gettextsize`, `_ac` becomes `_view`, `_s` becomes `_size`, `_d` becomes `_scale`, and `jo2` becomes `_jo`. The scale logic itself does not change: 1.5 for a 7-inch tablet, 2.0 for a 10-inch one, 1.0 otherwise. In `_shareapk`, `_param` is the file name used both in the shared folder and in the provider URI, so `_filename` fits, and the surviving comment should say that. Java parameter names are not part of the call signature, so callers that pass these arguments positionally are unaffected. One thing I still need to check is whether anything looks these methods up by reflection or by B4A-style name-based calls. That would matter only for method names, which I am not touching, but I should confirm no caller depends on parameter names through some generated wrapper.

The loop step simplifies to `_i = _i + 1`, which is arithmetically identical. The bound `_i <= 9` and the `substring(_i, _i + 1)` indexing stay the same, so all ten digits are still mapped in both directions.

Nothing else in the file needs to follow along, since the renames are scoped to each method body. The real risk is an accidental semantic change, so a test should pin down the current behaviour. The Farsi-to-English conversion and its reverse should still round-trip every digit 0–9. `_gettextsize` should still apply the dp unit and the scale factor for each tablet size. The share intent should carry exactly the read-URI permission flag, with the stream extra pointing at the copied file name. The device-ID path should pick the settings lookup at SDK 29 and above and the phone API below it.